On the milestone chart screen, the Save button does nothing when tapped. Users expect it to save the milestone chart to the device, as other chart screens in the app probably already do. Tapping Save should ask for storage permission if needed and then store the chart.

Right now, initComponents in MilestoneChartActivity finds the line chart, sets it up, and wires the back button to onBackPressed. Nothing is attached to txt_save, so the Save text is dead. I need to give it a click listener that calls checkPermission(), so the storage permission is checked or requested before anything is written. The save step also needs a view to capture, so I'll keep a reference to the ll_section_bar_chart container in a new llSectionBarChart field, looked up at the start of initComponents. Capturing the container rather than the bare LineChart probably keeps any surrounding title or legend in the image.

I still need to look at whether checkPermission and the permission-result callback already exist in this activity. If they don't, they have to be written so that once permission is granted, the bitmap of llSectionBarChart is written to external storage. If permission is denied, the screen should do nothing harmful. A Robolectric test should tap txt_save with the storage permission granted and confirm that a file appears and the user is told. A second case should check the flow when permission is not yet granted.